In the profile screen for another user, the field that holds the other user's chat (HX) account name is called chatName. That name is vague, so a comment is needed where it is assigned to explain what it holds. Rename the field so it plainly says it is the HX name, and drop the explanatory comment.

Right now OtherPeopleHomeActivity keeps a private String chatName. It is set from entity.getHxName() when the personal data loads. chat() then passes it to ChatMsgActivity.startChatActivity as the chat target, along with the person's name, portrait and user id. A comment at the assignment says the field holds the HX name. That comment exists only because the field's name does not say so. Renaming the field to hxName matches the getter it comes from and makes the comment redundant. I prefer that to rewording the comment or adding a doc comment on the field, because a name that says what it holds can't drift out of date the way a comment can.

This is a pure rename and behaviour stays the same. The value still comes from getHxName() and still goes to the same argument of startChatActivity, and chat() still guards on personalEntity being non-null. The field is private, so I only need to check for other uses inside this class before renaming. No test change is needed beyond confirming the chat button still opens the right conversation.